The word detail and study screens expose static helpers with opaque names like `access$000` and `access$400`, so nobody can tell from a call site what they do. Give them names that say what they do (play word sound, play sentence sound, next/previous word).

In HJWordDetailActivity, `access$000` interrupts any sound and plays the word's pronunciation. `access$400` interrupts and plays the example sentence, keeping the sentence button hidden until endSentSoundAnim runs. The click listeners call them by these meaningless names, and so does HJStudyWordActivity with its own `access$300` through `access$600`. The comments already say what each one does, but the names don't. I'll rename them to playWordSound and playSentenceSound here. In the study activity the names become showNextWord, showPreviousWord, playSentenceSound and playWordSoundManually. The last one doesn't reuse playWordSound, though the instance method playWordSound(int) has a different parameter list and would not block it.

The bodies stay unchanged, and I keep them static so each listener passes its activity exactly as before. Every caller has to move with the rename: BackClickListener2, WordDetailClickListener, StudyWordRunnable and StudyWordClickListener. The comment in playWordSound(int) that mentions `access$600` needs updating too. I should still search for any other references. There's no behaviour to pin down in a test; a successful compile plus a quick tap of each sound button is enough.